The remaining-bet-definitions chain mapper only accepts a non-null toggled web view id. When no web view is toggled open, callers have no id to pass. The mapper should accept that missing id and treat it as "no web view open", the same way its sibling mappers will.

RemainingBetDefinitionsChainMapper takes toggledWebViewId as a non-null String, alongside the remaining definitions, the live data map and the factory. It probably hands that id on to RemainingBetDefinitionMapper, whose constructor is being widened to String? in the same effort. There the id is only compared with `toggledWebViewId == webViewId`, and that comparison is simply false when the id is null. Keeping the chain mapper non-null would make callers invent a placeholder such as an empty string just to satisfy the type, which is messier than letting null mean "nothing toggled". So I widen the parameter type and leave the invoke logic alone.

Callers that already pass a String still compile. I'll check where the chain mapper is constructed and drop any "?: \"\"" defaults that only existed to fit the old type. A test should map a bet with a null toggled id and assert that every resulting web view toggle is false. A second test should show that a matching id still sets the toggle true.